The Bluetooth OS service interface names its methods with an unexplained "2" suffix: `startScan2`, `enable2`, `isEnabled2`, `getProfileProxy2`. This is confusing for anyone who implements or calls them. The methods should carry their plain names, with behaviour unchanged, and existing callers and tests updated to match.

The `BluetoothOsService` interface declares `disable` without a suffix but `isEnabled2`, `enable2`, `startScan2` and `getProfileProxy2` with one. The reason for the suffix is unclear, and it makes the API look like a second copy of something. `AbstractBluetoothOsService` overrides three of them. `BluetoothOsServiceLegacy` and `BluetoothScanApi21` override `startScan2`. `BluetoothScanServiceImpl` calls all four through its scanner. I am renaming them in place, with no deprecated aliases, because nothing suggests an outside consumer needs the old names. Every override and call site has to move together or the build breaks. That includes the doc references, such as the `@see enable2` on `disable`, and the comments in `BluetoothScanServiceImpl` that mention `startScan2` and `enable2`.

Behaviour does not change. The short-circuit in `isActive` still tries `enable` only when Bluetooth is reported off. The beacon scan tests only need their calls switched to `startScan`. The legacy test should still confirm that a full record is parsed and a 21-byte beacon is rejected. The API 27 test should still confirm the scan filter uses manufacturer id 0x004C. `BluetoothOsServiceApi27` probably inherits `startScan` from `BluetoothScanApi21`, but I still need to check that.